In TutorialsActivityBase the once-only injection hook is misleadingly named. The class doc and callback call it a "back" callback, the guard flag is called `finishing`, and the entry method is just `G()`. Readers assume it deals with back navigation or finishing, when it only triggers one-time injection. The names should describe what it does, with behaviour unchanged.

Today the instance initializer registers a TutorialsBackCallback via addOnContextAvailableListener. The public method G() checks the boolean `finishing`, sets it, and calls onActivityReady on the generated component cast to TutorialsActivityCallback. So the flag has nothing to do with finishing the activity. It is a run-once guard for injection, and G() is an unclear name for that entry point. I'm renaming the flag to tutorialsInjected and G() to injectTutorials(), and adding a TutorialsInjectionCallback whose onContextAvailable calls host.injectTutorials(). I'm keeping the same structure rather than folding the listener into a lambda, so behaviour and the public field stay as they are apart from their names.

Because the field and method are public, any other callers of G() or readers of `finishing` need to be found and updated. The old TutorialsBackCallback probably becomes unused and should be removed. A test should pin down that onActivityReady fires exactly once even when injectTutorials() is called repeatedly or the context becomes available more than once.